The countdown activity's hooks and controls have misleading names. The callback that fires whenever a timing run ends is named `onError`, though ending is often normal. `startCounting` and `stopCounting` actually resume and pause the service. Rename them so subclasses read correctly.

In `CountdownActivity`, the service's `onFinished(reason)` forwards straight to the abstract `onError(reason)`. The name suggests a failure, but `onFinished` fires whenever a run ends, so subclass code like `CountdownCalendarStyleActivity` reads as if it handles an error. Likewise `startCounting` only calls `service.resumeTiming()` and `stopCounting` only calls `service.pauseTiming()`, both guarded by a null check on `service`. Neither starts nor stops anything new. I'll rename them to `onRunEnded`, `resumeCounting` and `pauseCounting` to match what they do. Behaviour stays the same.

I'm renaming rather than adding aliases because the methods are abstract hooks and simple helpers with few callers. Keeping the old names alongside the new ones would keep the confusion. Every subclass override of `onError` must be renamed, or it will fail to compile. That includes the calendar-style activity's `onError` override and its comment that mentions `onError`. Other subclasses probably need the same edit, so I still need to check them. A test should confirm that `onFinished` still reaches `onRunEnded` with the same reason, and that the toggle still pauses and resumes the service.